The product feature catalog model and many sibling response models mark their JSON keys with a `ConfigKey` annotation. That annotation is imported from a different package in almost every file (`json`, `eb`, `serialization`, `config`, `app.json`). Nothing makes clear that the JSON parser honours any of them. All models should declare their keys the one standard way the parser reads, so field mapping is dependable and consistent.

Today `ProductFeatureCatalog` and its inner `ProductFeatureGroup` and `ProductFeatureItem` classes carry `json.ConfigKey` on every field. The other models use look-alike `ConfigKey` annotations from unrelated packages. Whether the deserializer reads any of them is doubtful. When a key matches the field name, parsing probably works by default. Where it does not match, the mapping is likely lost. An example is `ObjectiveContributingEvent`, whose `reasons` property must read the singular "reason" key. I want one annotation everywhere that the parser certainly reads, and Gson's `SerializedName` is that annotation. I will not write a custom reader for the various `ConfigKey` types, because that would keep the fragmentation alive. The key strings stay exactly as they are, so the JSON contract doesn't change. Only the import and the annotation name change in each file.

Field types and comments stay the same. `ProductFeatureItem.typeKey` remains a boxed `Long`, so an absent key still yields null rather than zero. A few classes also carry Moshi's `@JsonClass` and probably still need a look to confirm which adapter actually parses them. A test should deserialize a sample catalog with Gson and assert on `typeName`, the group `key` and `name`, and each item's text fields. It should check that `typeKey` is null when omitted and set when present. A second test should confirm that "reason" fills `reasons`.